The XMLY QR login view model calls LiveData and a predicate type through unclear one-letter names: `a(...)` and `b(...)` on `MutableLiveData`, and a `g<VtsNodeInfo>` type for `qrFilter`. These names don't say what they do and probably don't resolve against the standard AndroidX libraries. The class should use the public AndroidX API names, matching the sibling view models being brought in line. Every call must keep its current threading behaviour, because some updates happen synchronously on the main thread and others are posted from SDK callbacks.

Today the class updates its state through two opaque methods on `MutableLiveData`, `a` and `b`, and declares `qrFilter` as `g<VtsNodeInfo>` imported from `androidx.core.g`. Nobody reading the class can tell which updates are synchronous and which are deferred. That difference matters here, because the view model mixes main-thread code paths, like the offline check and `showQrLoading`, with callbacks from `CarRadioSdk`, whose thread is probably not the main one. The other view models being converted at the same time (`HomeAudioViewModel`, `XMLYAccountViewModel`, `MusicListViewModel`) follow one pattern: `a` becomes `postValue` and `b` becomes `setValue`. I'll apply the same mapping here.

I could normalise everything to `setValue`, or wrap everything in `postValue` to be thread-agnostic. Either option is more than a rename, and either would change behaviour. Switching a background callback to `setValue` would throw off the main thread. Switching a synchronous update to `postValue` would defer it, which reorders state. For example, the offline branch of the phone-number load sets `loadState` to ERROR and then returns. Callers may read that value right away. So I'll translate each call literally and leave the choice of threading alone.

The literal translation keeps some mixes that look odd but stay as they are. In `applyPhoneNumber`, `phoneNumber`, `loadState`, `phoneAvailable` and `phoneUnavailable` use `setValue`, while the unavailable-number message goes through `postValue`. In `loadBindQrCode`, `qrCodeRequesting` is posted as true up front. Then `showQrError` and `onQrInfoLoaded` clear it with `setValue`. A posted true could in principle land after a synchronous false, but that ordering already exists today and is outside this rename. In `postPollResult`, the `pollAuthResult` result is posted. In the `autoBind` callbacks, both `autoBinding` and `autoBindSuccess` are posted. `autoBindAccount` resets `phoneUnavailable`, `qrCodeInfo` and `autoBinding` synchronously before starting the bind.

The type change is `qrFilter` going from `g<VtsNodeInfo>` to `androidx.core.util.Predicate<VtsNodeInfo>`. The import changes with it. I still need to look at where `qrFilter` is assigned. If it's a lambda, it should fit `Predicate`'s single `test` method without edits. If it's an anonymous class that overrides a method by an unclear name, that override has to be renamed to `test`. Callers that invoke the filter need the same check. `Predicate` in androidx.core may need a minimum core version, so the dependency declaration is worth a glance.

Beyond this file, the rest of the project has to move together. The sibling view models already get the same treatment, including `observeForever` in place of `addObserver` and `subscribe`, and `ViewModel` and `MutableLiveData` in place of `ai` and `y`. Anything else that still calls `a`/`b` on LiveData or references `androidx.core.g` won't build once the real libraries are used. A project-wide search for those forms is part of finishing the job.

Tests should run with an instant task executor so that `postValue` delivers right away, and they should pin the observable outcomes. Offline with `showError` true, the phone load should set `loadState` to ERROR and set the network error message. Offline with `showError` false, it should leave `errorMessage` empty. A failed QR load should leave `qrCodeRequesting` false and `qrCodeError` true. A null info should also clear `qrLoading` and `qrCodeInfo`. `autoBindAccount` should clear `autoBinding` on both outcomes, with `autoBindSuccess` true on `onSuccess` and false on `onFailed`. Polling with no QR info should return a LiveData holding false. A separate check without the instant executor would confirm that the synchronous paths still publish their value before returning.